In GoodsManagerActivity, `goodsList` is a raw `List`. Every read needs a `(GoodItem)` cast here and in the goods adapter, and the compiler cannot catch anything wrong being added to it. Type the list as holding `GoodItem` so reads are checked and the casts go away. Selection, status toggling and the adapter display must behave exactly as they do now.

Today `goodsList` is declared as a raw `List` backed by a raw `ArrayList`. Because of that, the select-all loop walks `Object` values and casts each one to `GoodItem`, and casts it a second time for each one it adds. The status toggle at `selectedIndex` casts the element it fetches. `GoodsAdapter.getView` casts `activity.goodsList.get(position)` as well. Those casts are the only thing tying the list to its element type. If anything other than a `GoodItem` were ever added, it would fail at runtime, far from where it was inserted. Meanwhile `selectedGoods` beside it is already typed `ArrayList<GoodItem>`.

I'll declare the field as `List<GoodItem>` with a matching `ArrayList<GoodItem>` and drop the casts at each read site. The select-all loop can then iterate `GoodItem` directly and still skip entries whose id is "-1". The adapter reads the same field, so its cast goes too. Code that fills the list probably already inserts only `GoodItem`s, but every `add` or `addAll` into `goodsList` still needs a look, because anything else will now fail to compile. The same cleanup suits other raw collections and redundant casts nearby, such as `hourList` in BeautifyShopActivity. There is no behaviour to test beyond the build compiling and select-all and the status toggle working as before.